The time-to-charge list adapter's view holder uses field names that do not say what each row widget shows. The "description" view actually shows the schedule's time text, and the "next" view shows the countdown or next trigger. Sibling editor fragments also rely on terse helpers named a, n and m. Clearer names are wanted so the row binding can be read without tracing layouts, with no change in what users see.

In getView the adapter casts the item at position to TimeToChargeMission. It puts getTitle() into holder.nameView and describe(context) into holder.descriptionView. It then fills holder.nextView. For a OneTimeAlarm schedule that text is an hours-only or days-and-hours countdown, or the "past" string when no time remains. For any other schedule it is the "next" string with formatNextTime(context, true). The logic is fine, but the names mislead. "description" is the time text, and "next" is the charge countdown or next trigger rather than simply a next time. So I am renaming the holder fields to titleView, timeView and chargeView. That beats adding comments at each use, because the names travel with the fields to every call site.

This is a pure rename. The branches, the days == 0 split and the string resources all stay the same. The ViewHolder declaration and the code that fills it when convertView is first inflated have to change along with getView, or the build breaks. That code probably sits earlier in this file, but I still need to check it. Alongside this, the editor fragments swap a(...), n() and m() for getString, getResources and getActivity. The build is the main check. A simple adapter test should also confirm that each of the three widgets still gets the same text in each schedule branch.